The startup test builds the player screen on its own and then settles the host. A new playback test suite needs the same step, so each test would repeat it. Starting the screen and letting it settle should be one shared step on the test host, so every test starts the screen the same way.

In StartTest, the test writes the repeat and playlist preferences, builds Audio458055 through Robolectric.buildActivity(...).setup(), and then calls host.settle(). PlaybackTest is about to do exactly this before most of its tests. If every test puts the two calls together itself, a test that forgets settle() will inspect the screen before the service and looper have gone quiet. So I put the pair in Host as a start() that returns the ActivityController. StartTest then calls host.start().get() and no longer needs the Robolectric import. I return the controller rather than the activity so a later test can still drive the lifecycle.

The prefs still have to be written before start(), and Host's constructor runs first, so the order stays correct. Host's constructor now also clears static state that Robolectric keeps from one test to the next: the LocalBroadcastManager instance, the cache map and the current playlist. Without that, a previous test's screens keep receiving broadcasts. The existing StartTest assertions on title and button visibility should pass unchanged.